In the local-hotel list, opening the filter does not show the regions of the searched city. The region chips come from a cache that belongs to the other hotel flow, so the local dialog fills or reads the wrong data. A user searching for a city such as Mashhad should see that city's regions, for example حرم and وکیل‌آباد, in the filter, and a test should cover this.

HotelFilterDialog2 is the local-hotel filter dialog, and it already works with HotelLocalFilterInfo for its selection state. For the region names, though, it reads and writes HotelFilterInfo.allRegions. It checks whether that map is empty before calling loadRegions. RegionsTask clears it and fills it from the server's code/name array, and the chip labels are looked up from it by key. Because that static cache belongs to the other hotel flow, the two dialogs share it. Whatever that flow left there probably decides whether the local dialog fetches at all and which names it shows. The fix is to point every one of these uses at HotelLocalFilterInfo.allRegions and drop the HotelFilterInfo import. I am not merging the two caches, because regions depend on the destination of each flow. The existing rules stay as they are: the cache is cleared only after the body parses as an array, and an empty reply means a new fetch on each open.

The test in HotelLocalListTest searches مشهد, waits until the recycler has 2 items, and clicks the filter. It then polls the latest dialog's regions_group, idling the main looper for up to 250 rounds of 20 ms, because the regions load asynchronously. Finally it asserts that the chip texts are exactly حرم and وکیل‌آباد, in that order. I still need to check that HotelLocalFilterInfo declares a static allRegions map, probably a LinkedHashMap so the order matches.